The Samsung payment client uses misleading names. In `purchaseFlow` the order parameter is called `order` and is then copied into a separate local before use. In `resultConvertPurchases` the list of converted purchases is named as if it held SKU details. These names make a billing path harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `purchaseFlow`, the parameter is named `order`, and the method then declares `final String orderNumber = order;` only to log it and use it as the pass-through value. That value is checked later against the returned one. The extra local adds nothing, since the parameter is never reassigned. I'll name the parameter `orderNumber` and drop the copy. The rest of the method already refers to `orderNumber`, so the references resolve to the parameter with no further edits. Anonymous classes or lambdas further down may capture it. Because the parameter is effectively final, Java 8 allows that, but I still need to check the project's source level.

In `resultConvertPurchases`, the list built from `OwnedProductVo` into `IGGPaymentClientPurchase` is called `clientSkuDetailsList`. That name is probably carried over from the SKU conversion helper. I'll rename it to `clientPurchaseList`. The log message in the catch block still says "Convert SkuDetails". Changing it would alter log output, so I'll leave it for now.

This fits the same naming cleanup going on elsewhere: `getTaskIds`, which returns paths, becomes `getTaskPaths`, and the listener callbacks get honest names. Nothing here changes behaviour. Java parameter names don't affect overriding or callers, so implementations of `IIGGPaymentClient` need no change. A test should confirm that the order number passed in still reaches the pass-through parameter unchanged. It should also confirm that the second concurrent call still gets "-2" without replacing the stored listener.